User profiles and chat screens need level badges: a charm-level badge, an avatar level frame, and a "my level" marker. Each comes in six tiers. The drawables exist, but the code cannot reference them yet, so the tiered badges cannot be shown.

The drawable class inside R currently ends with chat assets such as chat_inputt, chat_voice_cancle and rc_ext_emotion_selector. It has no entries for level badges. Any code that tries to show a user's charm tier, avatar frame tier or personal level has no resource ID to use. So I need six tiers of three image families: user_charm_lvN, icon_xz_tx_lvN and user_my_levelN, for N from 1 to 6. I give them consecutive IDs starting at 2131245312, interleaved per tier.

I'm keeping them as separate named constants rather than building names at runtime with getIdentifier. Named constants let callers map a level number to an ID through a simple switch or array. The IDs must not collide with existing drawable IDs, and they have to match the actual drawable files, which still need a look.

Callers probably also need to handle levels below 1 or above 6, perhaps by clamping. A test should check that each level from 1 to 6 resolves to the expected distinct drawable in each family.